When a user searches the favourites grid and then clears the search box, the last tile keeps showing as a module tile instead of going back to the "More" tile. It stays wrong until some later reload happens. Clearing the search should restore the unfiltered grid straight away, with the More tile in place.

Right now publishResults in the favourites filter always calls adapter.notifyDataSetChanged(filteredModules, true). So the adapter believes the list is filtered even when the constraint is empty. The existing comment already says this: after the search is cleared, the last tile keeps the module layout until activityDone rebuilds with false. The fix is to work out the flag from the constraint that publishResults already receives. The list counts as filtered only when the constraint is non-null and has length greater than zero. I'm not adding a separate "search cleared" hook or waiting on activityDone, because this callback already has everything it needs.

Both null and empty constraints have to count as unfiltered. Whitespace-only queries will still count as filtered. That is probably fine, but it's worth checking how performFiltering treats them. favoriteModuleArrayList is still set to the filtered list, so click and delete positions keep matching the visible tiles. A test should type a query, then clear it, and check that the last tile is the More tile again and not a module.